The profile-picture camera screen does its own capture and confirm handling inside the fragment. Its view model exposes state and pending events under names and types that the shared UI handling cannot use directly. Capture, confirm and gallery results should all run through that common handling, so this screen behaves like the others.

ProfilePictureCameraViewModel holds cameraViewState, a MutableLiveData that starts as CameraViewState(null, null), and pendingEvents, a MutableLiveData of Event<PendingEvent>. The fragment posts PendingEvent.CURRENT after a capture and PendingEvent.USE on confirm, then handles them itself. I'm moving that handling out of the fragment, so the view model needs to expose its state as plain fields that other classes can reach. I'll rename the state to viewState, mark it @JvmField and keep it starting non-null, because the fragment's copy calls still depend on that. pendingEvents becomes an x_2 carrying Event<PictureCameraState>, the type the shared handler consumes. Just renaming and keeping PendingEvent would leave the fragment as the only thing that understands those events.

The fragment's observers need to switch to viewState, and events need to go to the handler. ProfilePictureViewModel loses its error field so pictureData is the real field. The old behaviour has two guards that the handler probably needs to keep: a null photo posts nothing, and confirm does nothing while there is no preview. Tests should check that the initial state is non-null with both fields null, that each event is delivered once, and that both guards still hold.